Crash and network-error reports from the user session code go to an in-house crash reporter rather than Firebase Crashlytics, the service the rest of the app is moving to. As a result, failed logins, registrations, profile updates and other session calls are probably missing from the dashboard we actually watch. Every error these calls record should land in Crashlytics, with the same message text and the same rules as today: non-successful responses and unexpected exceptions are recorded, unknown-host failures are not. The session code must also keep compiling against the renamed presentation error type and the now-generic result types.

Today every network call in `UserSessionManager` uses the same pattern. It maps a successful response to `Success`, with a reflectively built empty instance as the fallback body. On any other status it calls `CrashReporter.instance().report(...)` with a "Network Error => message => body" exception and returns `Failure(parseResponse(...))`. It catches `UnknownHostException` as `Failure(EmptyResult)` without reporting, and it reports any other exception as "Unexpected Error => ..." wrapped in `UnexpectedError`. `CrashReporter` here comes from `graphics.cache`. The sibling fetch helpers use a different wrapper, `app.crash.CrashReporter` with `record`. So there are two home-grown entry points, and neither is Crashlytics.

The fix is to point every one of these calls at `FirebaseCrashlytics.getInstance().recordException(...)`. There are twenty-two call sites in this class alone. I import `FirebaseCrashlytics` under the alias `CrashReporter`, so each site keeps its familiar shape and only the method names change. That keeps the edit mechanical and easy to review, and it matches what the fetch helpers get. I also considered keeping a thin in-house wrapper that forwards to Crashlytics. I'm not doing that now because the two wrappers already disagree on method names, and a third layer would just add another name to keep in sync. The alias approach keeps the exception messages byte-for-byte identical. That matters because any existing grouping or searches on "Network Error =>" and "Unexpected Error =>" keep working.

The same pass has to absorb other type changes that arrive together. The presentation error class is now `app.presentation.Unexpected`, and I alias it back to `UnexpectedError` so the `Failure(UnexpectedError(e))` sites stay untouched. `Success` is now generic and exposes its payload as `data` instead of `value`, so the login path reads `(result as Success).data`. The profile-update path has to check `result is Success<*>` and cast with a star projection. There, `data` comes out loosely typed, so I still need to confirm that `updateCachedUser` accepts it or that the result type is narrowed enough. The comment about publishing `LoggedInState` refers to a type that now probably lives as `app.fashion.LoggedIn`. I import it under the old name so the state-publishing code reads the same.

Edge cases stay the same. `UnknownHostException` is caught before the general `Exception` handler, so offline failures remain unreported and still map to `EmptyResult`. Only a `Success` updates the cached user; failures return without touching `userStatus`. The login path still clears local tables and the cached user before publishing the logged-in state, and I am not changing that ordering. One thing to keep in mind is that `FirebaseCrashlytics.getInstance()` depends on Firebase being initialised. Code paths exercised in plain JVM unit tests may need a test double, which is worth a look.

Outside this class, the fetch helpers (`searchQuery`, `fetchWithRequest`, `fetchPaged`, `fetchDefault`) switch to the same Crashlytics alias and the renamed error type. Their collectors become `FlowCollector<FetchResult<*>>`, and they emit `IdleState.INSTANCE` instead of the bare object. Any remaining callers of either old `CrashReporter` elsewhere still need a sweep. Once nothing references the old wrappers, they can probably go.

Tests should pin down four things for each session call. A non-successful status records exactly one exception whose message starts with "Network Error =>" and returns the parsed failure. A thrown exception records "Unexpected Error =>" and yields `UnexpectedError`. An `UnknownHostException` records nothing and yields `EmptyResult`. A successful profile update refreshes the cached user while a failed one leaves it alone. To verify the recording, the Crashlytics instance has to be mocked or wrapped in the test setup.